On the quotation detail screen, choosing an expiry date and confirming goes nowhere. The date and total are prepared, but the user never reaches the quotation cart to charge. Confirming should open the quotation cart with the chosen expiry date and quoted total.

In DetailCotizacionActivity, the success branch of the dialog callback formats the chosen date. It builds a Bundle holding DATE_VENC and TOTAL_COTIZADO and then stops. Nothing consumes the bundle, so the screen does nothing visible after confirmation. The fix is to pass that bundle to nextData with ShoppingCartQuotationActivity as the target. That keeps the activity's usual navigation helper rather than building an Intent by hand. I pass true as the third argument. What that flag does in nextData still needs a look, and it is probably about finishing the current screen. The other branch, where the dialog id is -1, stays as it is. The class comment should also say the charge happens in the quotation cart.

The cart activity has to read DATE_VENC as a string and TOTAL_COTIZADO as a float under the same keys. I should check that it does. A Robolectric test should confirm the date and accept it. It should then assert that the next started activity is the quotation cart, and that its extras carry the formatted date and the total.